The course listing screen still imports analytics, error logging and view helpers from the old top-level packages (analytics, helpers, utilities). Other screens are moving to the consolidated co.valmera.app.utils packages, so this activity needs to follow. Otherwise it keeps depending on the old locations and blocks their removal. Behaviour should stay the same: the clicked-source extra and the back-press check should work as before.

CourseListingActivity imports Analytics from analytics, ErrorLogger from helpers, and ViewUtils from utilities. It calls ViewUtils.isNotNullOrEmpty in two places. The first checks PARAM_CLICKED_SOURCE before assigning clickedSource. The second is in onBackPressed, where the result of the check on couponName is thrown away. The shared helpers are moving to co.valmera.app.utils, co.valmera.app.utils.analytics and co.valmera.app.utils.extensions. The consolidated ViewUtils exposes the same string check as isNotEmpty, which the neighbouring screens also use now. So I point the three imports at the new packages and rename both calls to ViewUtils.isNotEmpty. DeeplinkNavigator and the filtermodels imports stay where they are for now.

I keep this as a direct rename rather than adding aliases or wrappers in the old packages, because the aim is to drop those packages. The one thing to confirm is that the new isNotEmpty handles a null String the same way, since getStringExtra can return null. If it does, the guard behaves as before. The couponName call in onBackPressed has no effect, and I leave it as it is rather than widening this change. A test should check that clickedSource is set only when the extra is present and non-empty.